The beard panel in the face editor no longer builds. The shared base class for the accessory panels now uses different member names and a different title hook. The edit history lives in another package and hands out the current picture in a new way. The editor activity's presenter and the image container's accessory setter have been renamed. The beard panel should build against these new APIs and behave as it did before: same layout and views, same beard overlay, same face detection and loading flow, and a late bitmap is still ignored once the view is gone.

BeardFragment overrides the old contract of BaseEditFragment. That contract used editType, reshapeView, categoriesView, itemsView, restoreView, sizeView, compareView, eraseView, favoriteView, mode, a title property and applyBitmap. The reworked base declares editorType, categoryList, itemList, restoreButton, sizeButton, compareButton, eraseButton, favoriteButton, blendType, reshapeButton, editorContainer and an abstract setPreviewBitmap. Apart from editorContainer, none of the beard panel's overrides match these any more, so every one of them needs the new name. Each view lookup stays tied to the same iv_beard_* or rv_face_beard_* id. Alpha, layoutId and editorContainer already match and stay as they are.

The title is a separate case. The old code overrode a `title` property. The new code probably has to override `getTitleText()`, which most likely comes from BaseEditorFragment because the base snippet does not declare it. I turn it into a function that returns the same edit_face_beard string. If it really belongs to the grandparent, the compiler will confirm that.

Beyond the base class, three outside APIs have moved. EditHistory now imports from app.editor.config.history, and the base class itself reads `EditHistory.getInstance(...).currentBitmap`. That means the `current()` call in restoreFaces becomes the `currentBitmap` property, and the result is still passed to detectFaces. EditorActivity's `presenter` is now `editorPresenter`, so I need to update needsFaceDetection, detectFaces and both faces reads. On ImageEditorContainer, `applyAccessory(bitmap, AccessoryType.BEARD)` becomes `setBitmap(bitmap, AccessoryType.BEARD)`. HairFragment gets the same set of renames, so both face panels end up in the same shape, and I copy its form rather than inventing a beard-specific variant.

I considered keeping the old names as aliases in the base class so each panel would need fewer edits. I decided against it. The base is new, and BodyAbsFragment is being moved onto the property-style members too. Two names for the same slot would mean every subclass has to decide which one to override. A straight rename keeps one vocabulary across all the panels.

Some behaviour must not change. setPreviewBitmap still looks up the container through the nullable `view`, so a bitmap that arrives after onDestroyView is dropped silently. Only the method name changes, not the `view?` lookup. restoreFaces still calls super first and still casts requireActivity() to EditorActivity. It also keeps the same branching: detect and show loading, hand the known faces to the container, or just show loading. BlendMode stays NONE and still imports from app.photo.studio.editor.model.blend. AnimationUtil stays imported. Other code that still calls applyBitmap or reads `presenter` will need a look across the project, but this file only implements the hooks.

The first check is that the module compiles with the new base. Beyond that, a fragment test should confirm a few things. When needsFaceDetection is true, restoreFaces passes the history's currentBitmap to editorPresenter.detectFaces and shows loading. When faces are already known, they reach the container through setFaces. Calling setPreviewBitmap after the view is destroyed must not throw. It is also worth checking that the toolbar still shows the beard title string.